The quick-caller call dialog misbehaves in two cases. When it is recreated, as on a rotation, with the contacts permission held, the header at the top of the dialog can appear twice instead of once. When the user denies the contacts permission from the dialog, the denial has to count as a try, so that after repeated denials the user gets the snackbar that leads to the app's settings. The dialog should show exactly one header, the one it saved, after recreation. Every denial should be counted. Both behaviours need tests so they do not regress.

The dialog puts its header into the container `R.id.dialog_header_container` when it is created with the contacts permission granted. When the activity is recreated, the fragment manager already restores the header it saved. If `onCreate` then adds a header again without checking, the container ends up with two fragments. A rotation is enough to cause this. I want the header added only on a fresh start, that is, when there is no saved state. I don't want to switch to a replace. A replace would also leave one header, but it would throw away the saved fragment and its state. "Keep the one it saved" is the behaviour I want to pin. The settings screen seems to have the same restore-then-add pattern, so the same guard probably applies there.

On the permission side, the dialog's `onRequestPermissionsResult` should count a denial of `READ_CONTACTS` in the "quickCallerPrefs" preferences under "triesPermissionContacts". That count is what probably drives the snackbar pointing to settings. I still need to check that the denial path writes through the same `PrefsManager` the rest of the quick caller reads. Otherwise the count and the snackbar logic disagree.

For the recreate test, I'll build the activity with a contact in the "contactPosition" extra and grant the permission first, so the header path actually runs. Then I call `recreate()` on the controller and idle the main looper so pending fragment transactions settle. The test counts fragments whose id is the header container and expects exactly 1. I count by container id rather than total fragments, because the dialog may legitimately hold other fragments.

For the denial test, I'll set `PrefsManager.instance` to a fresh manager for the application, since the activity may go through that static instance rather than the factory. I start the dialog without granting the permission and deliver a denied result with request code 1. Then I read "triesPermissionContacts" through `PrefsManager.factory`, defaulting to 0, and expect 1. That shows a single denial counts exactly once.